SelectionCallback can only be handed to callers that take a Function0. Other code, such as the widget rendering and info bubble cards, holds its click handlers as z9.a_2 and so cannot accept it. The same selection click should work in both places without a second wrapper.

Right now SelectionCallback implements Function0. Its invoke picks the event for its variant and passes it to callback. Several variants share one event, and 21 sends EmitResetClick. The code that takes handlers as z9.a_2 calls c(), not invoke(). Widget restart blocks and RenderSection/RenderCard pass a z9.a_2 onAction, and ActionLambda and BubbleCallback implement that interface. So a SelectionCallback can't be passed there as it stands.

I'll make the class implement z9.a_2 and add c(), which just returns invoke(). That keeps one place that decides the event per variant, so the two entry points can't drift apart. I'm keeping invoke and its Function0 override annotation. Whether z9.a_2 itself extends Function0 still needs a look. If it doesn't, any caller that assigns a SelectionCallback to Function0 needs checking. A test should pin down that c() and invoke() send the same event for every variant, including 21, and return the same value.